The microphone-permission prompt in the AI chat screen no longer compiles against the shared two-button dialog, whose button setters now take each button's label as well as its click action. The prompt should again build and show its buttons labelled "取消" (cancel) and "去设置" (go to settings).

In AIChatActivity, the dialog shown when microphone (recording) permission is off builds an IrcBaseDialogNew and calls setLeftButtonListener and setRightButtonListener with only the click listener. The dialog class now has only the two-argument forms, which take a String label followed by the listener and set the text on the button before wiring the click. So these calls no longer match. The fix is to pass the labels here. I use "取消" for the left button, which does nothing on click, and "去设置" for the right button, which opens settings. That matches how LocationUtil's location-service prompt labels the same dialog.

I could add one-argument overloads to the dialog instead. But that would hide the missing labels, and every other caller probably already supplies text. The left listener stays empty, because the dialog dismisses itself before calling the listener. The content text still mentions location permission although the title is about the microphone. That is worth a separate look. Other users of the old setters probably need the same update.